Two faults affect YouTube playback through the ExoPlayer wrapper. If a lookup fails after the screen has stopped and the players have been released, the failure path crashes instead of showing its message. And if a new video is requested while an earlier one is still being looked up, the earlier lookup can still finish and play or report, overriding the user's latest choice. Only the latest request should count, and a failure should always be shown.

Today changeTrack just overwrites youTubeGetURL with a new YouTubeGetURL. The earlier request keeps running, and its callbacks still land on this wrapper, so a stale success could start playback of the wrong video. I will cancel the previous youTubeGetURL before creating the new one. Cancelling triggers requestCancelled, which currently removes the progress bar and sets idleState. That would wreck the layout the new lookup has just set up. changeTrack resets isCancelled to false, so requestCancelled can use that flag. When isCancelled is true, cancel() stopped the lookup and the bar is removed. When it is false, the lookup was replaced and the method simply returns. It is probably worth checking that cancel() sets isCancelled before the cancellation callback runs.

failedWithMsg calls getiFileReporter().get().sendYouTubeURLStatus directly. After stop, the players drop their reporter, so get() returns null and the call throws before failedToPlayYouTubeVideo runs. I will read the reporter into a local, send only if it is non-null, and still show the message and set idleState. ExoPlayerWrapper now starts with an empty WeakReference rather than null, and its source-error path gets the same null check. Tests should pin down two things. A lookup for a missing video that fails after pause and stop still shows "No streams found for video …" and leaves the wrapper idle. Calling changeTrack for abc123 and then nothing3 reports only the nothing3 failure and does not play.